The custom toasts (success, info, error) can only be shown from screens that inherit them from the shared base activity, and every caller depends on that. They should work from any Activity given the title and message, and look the same as before. The documents screen needs to keep the same behaviour everywhere: the "Select Item" hint, the invalid-path error when opening a file, and the "Deleted" confirmation.

Right now the documents screen calls customToastInfo, customToastError and customToastSuccess without naming a receiver. They probably resolve through BaseActivity. The toasts are becoming free-standing helpers that take the Activity explicitly. Most of these calls sit inside anonymous listeners and click handlers, where a bare `this` means the listener. So I have to pass this@CategDocumentsActivity, not `this`, and import the helpers from their common extensions package. openPath is being reshaped the same way but in reverse. It will no longer take the activity as its first argument, only the "file://" path and the boolean. I still need to check where that version lives and that it resolves from inside the listener. The null-path guard stays in place: it shows the error toast and returns before openPath is reached.

The docs adapter now exposes its selection as a selectedIds property, not getSelectedIds(). I need to confirm the type it returns so the last-to-first removal loop in the delete confirmation still works. The audio screen is moving the other way, to getSelectedCount(), so each adapter needs its own check. A test should cover a few things. Delete with nothing selected shows the info toast. Opening an item with a null path shows the error and does not open anything. A confirmed multi-item delete removes the right rows and shows the success toast.